The bank-manage item header binding class refers to the MVVMHabit command type and its click adapter through unclear short names: `b_2` from `me.goldze.mvvmhabit.a.a` and `a_2.a` from `me.goldze.mvvmhabit.a.b.c`. The library's public API calls these `BindingCommand` and `ViewAdapter.onClickCommand`. The binding should use those names so it lines up with the library its view models are written against, and so readers can see what each click binding does.

The other hand-maintained binding classes have the same problem and should be brought in line too. Click behaviour must not change, including when the view model is null.

In `executeBindings`, the class declares about a dozen local command variables, all typed `b_2` and all starting as null. When `(dirtyFlags & 48L) != 0L`, it calls `a_2.a(view, command, false)` once for each clickable view: `radioButton1` through `radioButton3`, `layoutStatusA` through `layoutStatusF`, `imageView1` and `imageView2`. After that it sets the visibility of `layoutStatistics`. The existing comment says these calls also run with null commands when the view model is null. Nothing in the logic is wrong. The difficulty is that `b_2` and `a_2.a` mean nothing to a reader, and they do not match the names the mvvmhabit library publishes for the same roles. Those names are `BindingCommand` in `binding.command` and the static `ViewAdapter.onClickCommand` in `binding.viewadapter.view`. Code written against the library's documented types will probably not line up with the short names.

The fix is to point the two imports at `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. Then I retype every command local as `BindingCommand` and turn each `a_2.a(...)` call into `ViewAdapter.onClickCommand(...)`.

The other binding classes that share this problem, such as `OrganDayTradeBinding`, `ItemMoreRankingHeadVmBinding` and `ItemPhotoBinding`, write fully qualified names inline. This file already uses imports, so I keep its import style instead of inlining the long package paths. That keeps the call lines readable. I leave the long local variable names alone; renaming them is not part of this task and would only widen the change.

Argument order and values stay exactly as they are: the view first, then the command, then the literal `false`. The third argument keeps whatever meaning the adapter gives it. I still need to confirm that `ViewAdapter.onClickCommand` takes a `View`, a `BindingCommand` and a `boolean` in that order. For the radio buttons the adapter must also accept the widget type those fields are declared as, which I expect works because they are views.

The null case matters. When `mViewModel` is null, every command local stays null and still reaches the adapter under the 48L gate. `onClickCommand` has to tolerate a null command the same way the old call did, without throwing and without leaving a stale listener behind. I should check that in the library rather than assume it.

The command values come from `BankManageItemViewModel` getters, whose declared return types I need to look at. If they still return the old type, the assignments into `BindingCommand` locals will not compile. So the view models behind this binding, and behind the other bindings, probably need the same retyping. The other binding classes need the same two substitutions, and any other file still importing `me.goldze.mvvmhabit.a.*` should be found with a search. Everything other than the imports, the command local types and the adapter calls stays untouched, including the text colours, backgrounds and the `layoutStatistics` visibility.

A test should bind a `BankManageItemViewModel` to this layout and perform a click on, for example, `radioButton2` and `layoutStatusA`. It should assert that the matching commands (the select-first and toggle-option-2 commands) fire. It should then rebind with a null view model and check two things: no exception is thrown, and a click no longer reaches the old command. The test should also confirm that `layoutStatistics` visibility still follows the view model after binding, since that line shares the gated block.